Several classes, including a random-list demo, a couple of filler activities and a demo activity, lean on a shared helper class in the androidx.fragment.app package for three everyday jobs: building a list from a few words, appending more words to a list, and drawing a random int under a bound. The class and its methods have single-letter names, so a reader cannot tell from a call site what it does. I want that class and its three methods to carry descriptive names, with every caller updated. Behaviour must not change, and nothing may be left calling the old names.

Right now every caller imports `androidx.fragment.app.e` and calls `e.d(n)`, `e.p(...)` and `e.z(list, ...)`. Reading the call sites, the pattern is clear. `e.d` supplies the `second` (and often `first`) operand for the repeated `first * second - first / second` calculation. `e.p` builds an `ArrayList` from five words. `e.z` appends four more words to an existing list before it is handed to `ListUtils.shuffle`. The meaning can only be inferred from context, though, and the surrounding comments already have to explain what the calls feed into. The cost is readability, not correctness.

My plan is to rename the helper class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, then move every importer over. The package stays `androidx.fragment.app`, so each file's import line only changes its last segment. Arguments and call order stay as they are: each literal bound passed to `e.d` goes unchanged to `randomInt`, and the word lists keep their order. Where `e.z` runs before `ListUtils.shuffle`, `addAll` does too. That ordering matters, because several comments say the extra words are added before the shuffle so they can be picked.

The code suggests a tempting alternative: replace the helpers with standard library calls such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(n)`. I'm not doing that. I haven't confirmed exactly what `e.d` returns. Its range, whether it can return 0, and what random source it uses could all differ from `nextInt`. The comments on the calculations already warn that `first / second` throws `ArithmeticException` when `second` is 0, so a change in the range would quietly change behaviour. A pure rename keeps the method bodies as they are. I also prefer this to a forwarding wrapper, which would leave two names for the same thing.

A few edge cases need checking. Before reusing the package, I have to make sure it doesn't already hold a class called `SharedHelpers`. I also need to confirm that no method of that name and arity already exists in the helper class. The raw `ArrayList` types at the call sites stay raw, and adding generics is out of scope. One `DemoActivity` uses `ArrayList<String>` with `newArrayList`, so the method's return type has to keep working there. I'll also leave alone the `android.support.v4.media.a_2` references and the empty `for` loops; they aren't part of this rename.

The set of callers is wide. Besides this demo class, there are at least two `FillerActivity` variants, two `DemoActivity` variants and `RandomListDemo`, and probably more files import the old class. I'll search the whole project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`, and make sure nothing still refers to them. Any reflective use, string lookups or keep rules that name the old class would also need updating, and that still needs a look.

For testing, the main guarantee is that the project compiles with no references to the old class left. Beyond that, small unit tests on the renamed helper should check three things. `newArrayList` returns the words in the order given. `addAll` appends in order without dropping or reordering anything. `randomInt(n)` stays within whatever range the existing implementation defines, which I'll read off the method body rather than assume. A smoke run of one caller, such as `printShuffledItem`, should still print a "Random item from list: " line with a word from the combined list.